The ini file content handler gets each entry through two separate calls, first the key and then the value. Every handler therefore has to hold the key in a field until the value arrives. Parsing is also stopped by throwing InterruptedException, which wrongly suggests thread interruption. The parser should hand over a whole entry, key and value together, in one callback. Handlers should be able to stop parsing with a dedicated checked exception. Loading an ini file must keep its current results.

Today the parser calls `key` with the key bytes, then resets `bufferSize` to 0, reads the value into the start of the same buffer and calls `value`. Because of this split, the anonymous handler in IniFile keeps an `entryKey` field just to carry the key over to the `value` call. The handler protocol also borrows InterruptedException as its way to cancel. IniFile catches it, logs it and keeps whatever it has read so far. That exception means something else entirely in Java, and it tells a reader nothing about why parsing stopped.

I plan to stop resetting the buffer after the key. The parser will remember `keyLength` and let the value follow the key in the same buffer. The trailing-blank trim then has to stop at `keyLength`, not at 0, so an all-blank or empty value cannot eat into the key. The parser then makes one `entry(buffer, 0, keyLength, keyLength, bufferSize - keyLength)` call, so an empty value comes through with length 0. I also need to check that growing the buffer while reading a long value still copies the key bytes already stored. I prefer this to copying the key into a new array inside the parser, because it needs no extra allocation. It also keeps the rule that handlers copy what they need during the call.

In IniFile the `entryKey` field goes away and `entry` builds the ByteString key and the value string locally. Entries before any section header are still dropped. For cancelling I will add a checked IniFileParsingCanceledException and use it in the interface and in `load`. IniFile catches it, although its own handler never throws it. A test should cover blank-trimmed keys and values, values containing '=' or ';', empty values, orphan entries and comment lines.